The profile picker has no working select action. When someone picks a profile in the grid, nothing decides what happens next. The picker should behave the way users expect. A profile with a lock should ask for its PIN through the picker's dialog before anything else happens. An unlocked profile should start playing with the launch that came with the pick. When the picker is in manage mode, picking a profile should open it in the editor instead. Without this the picker cannot be used to enter or manage profiles.

Today SelectionLambda is a suspend lambda used only by the live TV screen. It is launched with its scope and never actually suspends. It does nothing unless playback goes to the external player. In that case it finds the channel in state.visibleChannels whose id matches selectedId and hands that channel, plus the live programme from the guide, to onChannelResolved. Nothing handles a pick in the profile picker. PickerContent takes an onSelect Function2 and says it should be "SelectionLambda kind 9", so the picker expects this class to carry a second behaviour.

I'll merge the two behaviours into one class and pick between them with a kind byte. The existing constructor stays with the same parameter list. It still accepts the unused completion and maps to kind 0, so the live TV call site doesn't change. A second constructor takes onEdit, manageMode, the selected-state, onPlay and the kind. Because both uses need to run as a two-argument call, the class becomes a plain (Any?, Any?) -> Any? instead of a suspend lambda. The live TV effect still only needs the scope, and it never suspends. A separate class would be cleaner, but PickerContent already names this one for its select action.

For kind 9, the first argument is the Profile and the second is a ProfileLaunch, which may be null. Play mode means manageMode.value is not true, so a null manage state also counts as play. The lock check comes first. If the profile is locked, the selected-state gets a ProfileSelection holding the profile, the launch and the play flag, and that opens the PIN dialog. The lock wins even in manage mode, and the flag records which action should follow once the PIN is entered. If the profile is unlocked, it goes to onPlay with the launch, or to onEdit when in manage mode. Both paths now return Unit, and the channel path's early "return" becomes "return Unit". The fields are nullable, so each path relies on !! for what its constructor supplied.

The live TV caller probably needs a look, because it now gets a two-argument function instead of a suspend block and must invoke it with the scope. The picker's dialog must read ProfileSelection and honour its play flag after the PIN is checked. Tests should cover four cases: a locked profile sets the selection and never calls onPlay or onEdit; an unlocked profile in play mode calls onPlay with the launch; manage mode calls onEdit; and the external-player path still reports the channel and programme, or does nothing when no channel matches.